Names across the ad and common-info code are misspelled. CommonInfo.showMessageBox takes a parameter called sConent, and there are also "Vedio", "Interstial", "Unity" used to mean unit, "Alter" used to mean alert, and "Activy". They should be spelled correctly so the code is easier to read, search and call, with no change in behaviour.

In CommonInfo, showMessageBox has a parameter named sConent. The method checks that it is non-null and non-empty, then passes it to builder.setMessage. Renaming it to sContent is local to the method. Java callers pass arguments by position, so no call site needs to change, and the dialog behaves exactly as before. I still rename it here because it belongs with the wider spelling sweep, and leaving one misspelling behind would look odd.

The other renames do cross file boundaries: initGameActivy, showRewardVedio, initRewardVedio, the get…UnityID getters on AppLovinInfo and GoogleAdmobInfo, and the protected fields in AdManager. Every caller and every override of those has to move together, probably including the GameAdListener base class and the activity that calls initGameActivy, so I need to grep the whole project. No test is really needed. A clean build, plus a search that finds none of the old spellings left, is enough.